The older profit screen, ProfitFragmentBeifen, is unreliable. Opening it can probably crash because one of its views is never looked up from the layout. Once it loads, its page counter seems to move forward too far after a single successful load, so the next pull-to-refresh request would skip records. The screen should open cleanly, show its first page of bills, and advance paging by exactly one.

In onCreateView the fragment finds tv_ordinary, tv_upgrade and tv_rebate_upgrade and sets click listeners on them, but it never assigns line1. Any later use of line1 will probably throw a NullPointerException, likely when the fragment first shows or switches tabs; I still need to check where line1 is used. The fix is to look it up with layout.findViewById(R.id.line1) next to the other tab views. For paging, the success branch increments page as soon as the result code is 10000, before it even checks whether the list is non-empty. Paging seems to be advanced somewhere else in the load path as well, so one load probably moves the counter by two. I plan to drop the increment in the callback rather than the other one, so the request path stays the only place that owns paging. Empty lists and non-10000 codes then leave page alone here too, which makes sense.

The test should pin both fixes down. It hosts the fragment in a plain FragmentActivity and waits until ten rows appear, which shows the screen opens and renders. It then reads page by reflection and expects 2, meaning one load advanced it once.